In the interactive command runner, a screen that loads a page in a WebView never hears that the page finished. Its Loading... dialog stays open and any page-finished logic never runs. A person driving the app sees stuck screens that a real device would have cleared.

After each command, the runner polls for up to 3000 ms with 50 ms sleeps. Each pass calls idle() and drains the started activities, opening screens from the app's own package and passing results back to callers. Nothing in that loop tells a WebView's client that its load completed. Under Robolectric a loadUrl only records the last loaded URL, so onPageFinished is never called. That is why a Loading... dialog, like the one on the cases-booked page, never closes.

The shared test base is getting a finishPages(View) helper. It walks a view tree and, for each WebView whose last loaded URL has changed since the previous call, calls the WebViewClient's onPageFinished once. I'll call it inside the polling loop on the top screen's decor view, right after idle(). Because the helper remembers each view's last URL, repeat passes won't fire the callback twice. A new load on the same WebView will fire it again. The runner assumes screens is non-empty, which probably holds while commands run. A test should assert that the dialog is showing before the call and closed after it.